Seeking and progress reporting mix up position and duration. When a seek happens, or when a pending seek is applied once the player becomes ready, the seek position goes into the flow the position reporter reads as the track duration. The reporter then publishes positions into the flow the error/ready listener fills with the duration. As a result, the progress bar and total time can show each other's values, and the end-of-track clamp compares against the wrong number. Position and duration should each land in, and be read from, the right place, with field names that say what they hold.

Right now the controller fields are named in ways that hide what they hold. The seek branch of PlayerResetSeekTask calls g(requestId) on cacheStore, which is really the player, and then writes the seek position into durationFlow. The ready handling in PlayerErrorListener does the same with seekPosition. The position reporter, however, reads durationFlow.value as the duration for its clamp and writes clampedPos into positionFlow. The listener's duration branch also writes into positionFlow, judging by its surroundings. So the two flows are used with opposite meanings in different places. That crossing is the real bug: the clamp can cap the position at the last seek position instead of the track length, and the UI can show the two values swapped.

I could swap only the writes, but that leaves names like cacheStore, errorFlow, seekPosition and hasStarted, which mislead the next reader in the same way. Instead I am giving the controller fields names that match their use. cacheStore becomes player and errorFlow becomes errorStateFlow. Position and duration get positionStateFlow and durationStateFlow. seekPosition becomes pendingSeekPosition. hasStarted becomes pendingForceRebuffer, though what that flag really means still needs a look against its other writers. Each call site then points at the flow whose meaning it intends. Seeks and applied pending seeks publish to the position flow, and the duration branch publishes to the duration flow. The reporter keeps reading the duration flow for the clamp and writing the position flow.

Because these are controller members, every user has to follow: PlayerResetSeekTask, PlayerErrorListener, SetDataSourceTask, and the Kotlin reporter, which imports the members directly. Further files touch them too, and I need to grep for each old name so none is left bound to the wrong flow. The comment in the seek branch also has to change, since it currently says durationFlow carries the seek position.

A test should seek to a known position and check two things: the position flow holds that value, and the duration flow is unchanged. A second test should apply a pending seek on the ready state. It should check that pendingSeekPosition drops back to 0 and lastPosition equals the seek target. A third should check that the reporter's clamp caps at the real duration when elapsed time runs past the end. Error paths should still send their message, including "解析失败: 无有效歌曲ID", to the error flow.